The class comment on BuiltDataBinderMapper lists which modules' layout bindings this mapper covers, but it does not mention the product list's hot filter chip. Readers rely on that comment to know which bindings are handled here, so the list should include it.

The Javadoc above BuiltDataBinderMapper lists every binding the mapper is meant to cover. It runs from the listing flow's universe and category steps, through the cart's classic product row and the chat screens, to the search screen and the filter screen's frame, page, filter row and toggle row. It stops there. The product list's hot filter chip is probably now handled by the mapper's tag checks, or is about to be, so the comment no longer matches what the class does. A maintainer reading it would wrongly conclude the chip's binding comes from somewhere else.

I am only extending the sentence's closing enumeration with "and the product list's hot filter chip", keeping its style. I am not restructuring the comment, because that would churn text unrelated to this addition. This is documentation only, so there is nothing to test. I still need to check that the mapper's body actually maps the chip's layout tag, so the comment stays true.